The media viewer factories are wired through a home-grown instance-source interface, and they do not agree on it: some use InstanceSource and the repository factory uses a differently named one. They should plug into the standard Dagger graph, implementing Dagger's Factory and taking javax.inject Provider dependencies, so the media viewer classes can be injected like everything else.

Today ClearMediaViewerCache_Factory implements InstanceSource<ClearMediaViewerCache> and holds an InstanceSource<MediaViewerRepository>, which its private constructor and static create() accept. That type is the project's own abstraction and not Dagger's. A Dagger component expects a Factory<T> whose inputs are Provider<T>. Because the sibling MediaViewerRepository_Factory is being moved to Factory and Provider, this factory would still not be able to consume the provider it hands out. The fix is to implement dagger.internal.Factory and switch the field, constructor and create() parameter to javax.inject.Provider. The per-get() behaviour of building a new instance each time stays as documented.

I could write an adapter between InstanceSource and Provider instead, but that keeps two abstractions alive for no benefit. FetchChatMessageForMediaViewer_Factory gets the same treatment. Callers of create() that still pass InstanceSource probably need updating, so I'll search for them. A test should pin down that create() with a Provider yields a Factory whose get() returns a fresh ClearMediaViewerCache on each call.